LocalBooksTest currently runs against whatever database state it happens to find. Importing local files puts books on the shelf, so it depends on the database and can leak state into other tests or pick up state from them. It should get the same shared database setup the other shelf-touching tests use, so its results are repeatable.

LocalBooksTest is a plain Robolectric test. It browses a temp root, selects files, imports them through FileSystemActivity, and checks that files already on the shelf are marked. It reaches the database through BookshelfRepository but does no database setup of its own. Now that ReadActivity is in the build, BookDetailActivity and BookTocActivity can call ReadActivity.startFromLastChapter and startReader directly. With that, the database-backed tests should share one base. WifiTransferBookActivityTest is moving onto DbTestBase as well, and LocalBooksTest should follow for the same reason.

Extending DbTestBase, instead of adding setup and teardown in this class, keeps the lifecycle in one place. The class-level annotation stays as it is. I still need to check that DbTestBase's @Before hooks don't clash with this test's own setup of root and activity. JUnit runs superclass @Before methods first, so the database should be ready before the activity starts. The marked-file assertions should then hold when the class runs alone and when it runs alongside other tests.